WakeLockDelegator's manual wake-lock methods are named acquire2 and release2. The trailing "2" says nothing about what they do and clashes with the log text, which already says "acquire(String tag)". They should be plain acquire and release, so callers and logs read consistently.

The class wraps a reference-counted wakeLock. acquire2(String tag) takes the lock and logs isHeld along with an incremented manualReleaseRefCount. release2(String tag) releases only when wakeLock.isHeld(), because releasing an unheld reference-counted lock throws, but it still decrements the log counter. The Javadoc on manualReleaseRefCount refers to "acquire2 and release2 calls", and the acquire log string already says "acquire(String tag)", so the numeric suffix is the odd one out. I'm renaming both to acquire and release and updating that comment to match. Behaviour stays exactly as it is.

Before settling on the names I still need to check that nothing else in WakeLockDelegator, such as a timed acquire, already uses acquire(String) or release(String) with the same parameter list. A clash there would stop it compiling. I also have to update every caller elsewhere in the project, probably push-handling code, since these are package-private statics. A test should cover two things: acquire followed by release leaves the lock not held, and calling release while the lock is unheld does not throw.